Every time a payment result comes in (Alipay SDK success or failure, or the H5/Alipay result observed from the fragment or activity), the payment method selection view delays the listener call by 200 ms using a fresh timer. That timer's background thread is never stopped, so each payment attempt leaves a live thread behind for the life of the process. Over repeated payments these threads pile up. After the delayed callback has fired, no thread should be left over. The success and cancel callbacks should keep their current timing and stay on the main thread.

In SelectPaymentMethodView, each place that reacts to a payment outcome calls Timer().schedule with a one-shot TimerTask and a 200 ms delay. Inside run() it launches a coroutine on Dispatchers.Main that calls mListener?.onPaymentSuccess() or onPaymentCancel(), and on success it also calls afterSuccessfulPaymentReportData. This happens in five places: the fragment-path H5 success and cancel branches, the activity-path alipayResult success branch, and the Alipay SDK onPaySuccess and onPayFailure callbacks. Each java.util.Timer starts its own non-daemon thread. That thread only exits when cancel() is called or the Timer object is collected with nothing queued. Nothing calls cancel() here, so one thread is probably left behind per payment result.

The smallest fix is to keep each Timer in a local val and call timer.cancel() as the first statement in run(). Timer.cancel() is allowed from inside the timer's own task. It does not interrupt the task that is running; it only discards anything still queued and lets the thread finish once run() returns. The GlobalScope.launch that follows still executes, and the real work happens on the main dispatcher anyway, so callback behaviour and the 200 ms delay stay as they are.

I considered swapping the timers for a main-looper Handler.postDelayed, or for a delay inside the coroutine. Either would avoid the extra thread entirely and remove the hop between threads. But either one changes how the code is structured at every call site and how lifecycle cancellation behaves, and that reaches further than fixing the leak. A single Timer field shared by the view would need someone to own its teardown when the view detaches, and nothing obvious does that today. Cancelling each timer locally keeps each call site self-contained. I should still check the rest of the file for any other Timer() usages beyond these five so none is missed.

A test should trigger each of these paths and then check two things. First, the number of live timer threads returns to its earlier value shortly after the callback. Second, the listener is called exactly once, on the main thread, after roughly the delay. The success paths should still invoke afterSuccessfulPaymentReportData with "AliPayH5" or "AliPay" before onPaymentSuccess.